A few Javadoc and comment lines in the floating-header pull-to-refresh classes run past the line width that the rest of their text keeps to. That makes them awkward to read and inconsistent with their neighbours. They should be rewrapped to match, with no change in wording or behaviour.

In the RecyclerView wrapper, the class header comment has one long line ending with the sentence about the state-hook overrides forwarding to the helper. The Javadoc on spanEdgePositions also has an overlong first line. The neighbouring lines of both comments already break at a narrower width, so these lines stand out. The same thing happens in the StaggeredGridView's createRefreshableView Javadoc, in the ListView's onPullToRefresh comment, and in the ScrollView class header. Other files may need the same check.

I am only moving line breaks. Every word stays as it is, and no code is touched, so behaviour cannot change. I could have rewritten the sentences to make them shorter. I am not doing that, because rewording risks changing what the comments claim about isReadyForPullEnd, isReadyForPullStart or the helper forwarding. There is nothing to test beyond the project still compiling, but I should check that the comment delimiters and the leading asterisks stay intact after rewrapping.